The grouped list adapter still loads avatars and posts favourite ("colles") requests over plain http. Other screens are moving to https, so these calls are probably failing or being refused: avatars stay blank and tapping collect does nothing. Every request from this adapter should go to the same server over https.

Today the adapter builds two URLs by hand. In the nested item adapter's convert, Glide loads the news head image from an "http://" base plus item.getNewsHead(). In clickcoll, OkHttpUtils posts common_id, xibao_uuid and custom_id to the colles endpoint, also on "http://". The likely cause of the failure is that the platform blocks cleartext traffic by default, or that the server now answers only on https. In either case only the scheme is wrong; the host, the path and the relative image path appended to it can stay as they are.

I change just the scheme in both places and match the same edit in the other activities and adapters. Pulling the base URL into one shared constant would be tidier. I keep this to a literal swap so it stays easy to review against the other files, and I will look for any remaining "http://" literals elsewhere. A test, or a manual check, should confirm that avatars render in the grouped list and that clickcoll returns a normal response.